The brand list adapter carries redundant casts: it casts an int position to long in `getItemId`, and it casts a null parent to `ViewGroup` when inflating rows. The casts add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code with the same runtime result.

Right now `getItemId` returns `(long)position`, even though an int widens to long implicitly. In `getView`, the row layout `R.layout.item_search_brand_list` is inflated with `(ViewGroup)null` as the parent. That cast would only be needed if the two-argument `inflate` overloads were ambiguous for a bare null, and probably they are not: the call compiles and resolves to the same overload without it, since the other two-argument form takes an XmlPullParser as its first argument, not a resource id. I am dropping both casts and leaving the logic alone.

I am deliberately not passing `parent` with attachToRoot false. The comment says the row's layout params are not applied when inflating without a parent, and that behaviour stays as it is in this change. Other files get similar cleanup separately. There is nothing new for a test to pin beyond confirming that item ids still equal positions and that rows still inflate and show the brand text in `item_text`.